The tabbed forecast fragment compiles with avoidable warnings and carries dead code. The tab list uses a raw generic type, the tab-building helper has an unexplained "2" suffix, a screen height value and an Activity local are computed and never used, and one method spells out a fully qualified fragment type. This is part of a wider tidy-up across the app's fragments. The goal is cleaner, warning-free code with unchanged behaviour: the same two tabs with the same tags and labels, and the same fragment shown per tab.

Today the fragment keeps its tab views in a raw `new ArrayList()`, which draws an unchecked-conversion warning. Its tab factory is called `buildTab2`, yet its own log line already says "buildTab()", and no other variant exists beside it. In that factory, `screenHeight` is read from the display metrics but only `screenWidth` feeds the layout. Later, `Activity activity = getActivity()` is assigned and never read. `showTab` declares its parameter as `android.app.Fragment` while the class itself extends a plain `Fragment`. None of these affect behaviour; they are noise and IDE warnings.

I'll use the diamond operator for `tabViews`, rename `buildTab2` to `buildTab` at the definition and both `addTab` calls, drop the two unused locals, and write the `showTab` parameter as `Fragment`. The rename is private, so only the two call sites in `setupTabs` need updating. Their tags ("forecast", "sevendayforecast") and label resources stay paired exactly as they are, because `onTabChanged` matches on those strings. The one point that needs care is the `showTab` signature. It is only a no-op if the unqualified `Fragment` in this file resolves to `android.app.Fragment`. That is probably so, given `getFragmentManager()` and the class declaration, but I need to confirm the import before relying on it. A support-library `Fragment` would make existing callers stop compiling. With the `Activity` local gone, the `Activity` import may become unused, which also needs a look.

Verification is a build with no new warnings, plus a quick manual check. Both tabs should appear with their labels, tab 0's fragment should still be placed on creation, and switching to the second tab and rotating should keep `currentTab` restored.